Argument and thread checks are spread across several homegrown helper classes: MetadataValidator in two different packages, plus Checks. This duplicates the standard Play services preconditions utility. I want every call site to use that one shared utility, so behaviour and messages stay consistent and the ad-hoc helpers can go.

In EventBridge, the onVideoEnd path calls MetadataValidator.checkMainThread with the "#008 Must be called on the main UI thread." message before logging and making the remote call. The Preconditions class in com.google.android.gms.common.internal offers checkMainThread with a message argument, so I can swap the import and the call and leave everything else as it is. The same message string stays, and so does the surrounding RemoteException handling.

The other call sites follow the same pattern. TaggedHolder and ConnectionTracker become Preconditions.checkNotNull. ServiceTask is less direct: it calls MetadataValidator.validate(appInfoCopy), which I plan to replace with Preconditions.checkNotNull. Whether validate did anything beyond a null check still needs a look before I make that swap. A test should confirm that onVideoEnd throws when called off the main thread and still reaches the listener on the main thread.